Statistics counts are kept in one file shared by every account, so counts from different users end up mixed together. Each account should keep its own statistics file, and the statistics test should read the current account's file instead of one shared one.

Right now the test flushes NetdiskStatisticsLog and loads its properties straight from NetdiskStatisticsLog.iniFile, a single shared file. The log is being moved to one file per user, so that path is no longer where the current account's counts end up. The test has to look in the same directory as iniFile for a file named from AccountUtils.getInstance().getUidValue() followed by "netdiskstatistics.ini". Building the path from the existing iniFile's parent means I don't have to hard-code the directory. The logging code itself probably needs a matching change to pick the per-user name when it flushes; I still need to check that part.

Counts from earlier runs are merged into the file, so the test can't assert exact values. It keeps checking that the error count is at least 3 and compares the success count against what is in the file. What the test pins down is that after increaseCount, addCount and flush, the keys show up in the current account's file. The comment should say that the file belongs to the current account.